The intents that open the vehicle-binding and driving-licence-binding screens cast `noBindCarList` and `carInfoList` to `ArrayList` before passing them as extras. These casts add noise. The lists should be passed as they are, and both screens must behave exactly as before.

Two intents in `SelfHelpPunish` pass lists as extras. One goes to `BindMotorVehicleActivity` under "no_bind_car", the other to `BindDrivingLicenceActivity` under "carInfo", and both cast the list to a typed `ArrayList` inline. The variable declarations are outside these spots, so I still need to confirm that both are already `ArrayList` of the right element type. If they are, the casts only repeat the static type, and the IDE flags them as redundant. If a variable were typed as `List`, removing the cast would stop the code compiling, because `putExtra` has no `List` overload. So I check the declarations before touching the calls, rather than widening anything.

The same object is still passed, so the behaviour does not change. The runtime checkcast on the generic type goes away, but with an `ArrayList`-typed variable it could never have failed. The overload that `putExtra` resolves to should also stay the same, which probably means the Serializable one. Nothing else needs to change. A test should confirm that both target activities still read non-empty lists under "no_bind_car" and "carInfo" when the source list has entries.